The randInt test in GameplayTest spells out java.util.Arrays inline, while every other java.util type in the file comes in through an import. That makes the test read inconsistently with the rest of the class. It should use an ordinary import, with test behaviour unchanged.

The randInt test draws BalloonSmasherActivity.randInt(2, 3) 200 times and compares the collected set against a HashSet built from a fully qualified java.util.Arrays.asList(2, 3). The file already imports ArrayList, HashSet, List and Set from java.util, so the qualified name is the odd one out and just adds noise to an assertion that should read plainly. The only tidy fix is to import java.util.Arrays next to the other java.util imports, keeping alphabetical order between ArrayList and HashSet, and drop the qualifier at the call site.

I should check that no other class named Arrays is imported in this file, since that would make the short name ambiguous. The fully qualified form may have been there to dodge such a clash, so that needs a look. Otherwise nothing else changes. The assertions stay the same: the 200 draws cover both values, randInt(5, 5) returns 5, and randInt(3, 2) throws IllegalArgumentException. No new test is needed, because the existing assertions already pin down the behaviour.